The main activity fails to compile against the current API helper classes. Two calls use Kotlin property-style access: the session-state URL read as a property on the URL config, and the user API client read as `client`. These declarations apparently no longer expose those members in that form. Session-state refresh and persona switching should build and behave as before.

In `onRequestSessionState` the code reads `ApiUrlConfig.getSessionStateUrl` as if it were a property. In `onChangePersona` it reads `UserApi().client`. Elsewhere in the same file, `ApiUrlConfig.getChangePersonaUrl()` is already called as a method. That suggests the config object exposes its URLs as getter methods, not fields. The likely cause is that `ApiUrlConfig` and `UserApi` now declare explicit functions, which Kotlin does not map to property syntax here. I still need to confirm that those declarations really are `getGetSessionStateUrl()` and `getClient()`.

The smallest fix is to call those methods directly at the two call sites. I would rather not reshape the helper classes, because other callers probably rely on them as they are. Nothing else in the reactive chain needs to change. The scheduler calls, the observers and the early `return` when `event.persona.value` is null all stay the same. A check should confirm that the module compiles. It should also confirm that posting `RequestSessionStateEvent` and `ChangePersonaEvent` still reaches the same endpoints as before.